Fragments in the app use `NetUtil.checkNet` to decide whether tapping the error or no-network state view should retry loading. Move these callers onto the project's `NetworkChecker.isNetworkAvailable` helper so connectivity is checked one consistent way. Retry behaviour should stay as it is now.

In `AnchorHallFragment`, the state-view listener for states 3 and 4 calls `NetUtil.checkNet(getContext())`. When it returns true, the listener calls `reqData(true, false)`. Otherwise it keeps the layout in state 4. The same pattern repeats across the search, reward, user page, event and ad-video fragments. My plan is to swap the import and the call for `NetworkChecker.isNetworkAvailable(getContext())` and leave the branch logic alone. I'm not wrapping the old helper, because the goal is for every caller to depend on one utility. Keeping the change to a plain substitution makes each file's edit trivial to review.

I still need to confirm that `isNetworkAvailable` accepts a possibly null `Context` the same way `checkNet` did, since `getContext()` can be null once the fragment is detached. I also need to confirm both methods agree on what counts as connected. I need to find any remaining `NetUtil` references before deciding whether that class can go. A test should check that tapping the state view while offline leaves state 4 in place. It should also check that tapping while online triggers the reload.